In a sector's service list, each row leaves the service title and the company (department) name blank and never loads the logo. Tapping a row does not lead to that service's details either: the detail screen does not receive the title, company name or service id it needs, so it cannot show the service. Rows should show the title, company name and logo. Tapping a row should open the matching service's detail screen with its contents loaded. This is the main way users reach a service from a sector.

Today `bind` fills only the date, city, id and help text on an item row. The comment there says the title and department views are not set there. Nothing loads the logo or sets the tag on `mLogoImageView`. The click handler still reads those views. It sends empty title and department text, and it calls `getTag().toString()` on the logo. With no tag set, that call probably fails before the intent is sent. The extra keys it uses, "TITLE", "DEPARTMENT_NAME" and "SERVICE_ID", also probably do not match what `PServiceDetailActivity` reads. That needs a look, but the detail screen likely expects "PSERVICE_TITLE", "COMPANY_NAME" and "SUB_PSERVICE_ID".

I'll fill the title and department name in `bind` and build the logo path from `R.string.url_base_file` plus `item.getLogo()`. I'll load it with Picasso and store the same path as the view's tag, because the click handler forwards that tag as LOGO. Keeping the holder's views as the single source for the intent is less invasive than passing the `PService` item into the click listener. Because the tag is set in `bind`, it is in place before any click. I'll rename the extras to the keys the detail activity reads. I'm assuming the holder already has `iconPath` and `mContext`; if not, they need adding. The Picasso dependency probably already exists in the project, but I should confirm it. Rows that are not `EVENT_ITEM_VIEW_TYPE` stay untouched, as before.

A test should launch `PServiceListActivity` with a SECTOR_ID. It should wait until the first row's title and company name appear, then click that row. It should then check that `PServiceDetailActivity` opens and shows text from that service, such as its visit option.